The activity-level entry point implements three interfaces with unclear names (q6.a_2, t6.a_2.a_3, v6.a_2) rather than the Hilt types the rest of the DI code now uses. The activity component cannot be recognized as Hilt's activity component, so activity injection and default ViewModel factories fail to line up.

Right now ActivityEntryPoint implements our four screen injectors plus PermissionCallback, plus q6.a_2, t6.a_2.a_3 and v6.a_2, whose meaning is unclear from their names. The base activities now call DefaultViewModelFactories.getActivityFactory and cast generatedComponent() to their injector interfaces, and ActivityRetainedEntryPoint is moving to the named Hilt interfaces. So the activity component should declare itself as dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and dagger.hilt.internal.GeneratedComponent. The screen injectors and PermissionCallback stay as they are.

I write these as fully qualified names instead of importing them. Our own class is called ActivityEntryPoint, so an imported DefaultViewModelFactories.ActivityEntryPoint would be confusing, and qualifying all three keeps them consistent. As the class comment says, ActivityCImpl extends this class. It probably has to supply whatever abstract method the Hilt ViewModel entry point declares, and that still needs a look. The build must compile ActivityCImpl against the new supertypes. A test should check that each sync screen injects once and gets a working default ViewModel factory.